Local names in the content-loading code are misspelled or misleading. In loadMainFiles the list is called mJsonAbastracts, which is misspelled and carries a member-style m prefix. Elsewhere, lambda parameters named mJSONObject actually receive arrays, and there is a filedResponse and a boolean called content2. These names make the code harder to read and search. I want them renamed to say what they hold, with behaviour unchanged.

In loadMainFiles, the accumulator is declared as a local ArrayList<JsonAbstract>. Its name, mJsonAbastracts, is misspelled and uses the m prefix this class gives to fields like mContent, so it reads like shared state. It isn't: each call builds a fresh list. Each requestDataArray callback parses its file as items when the type is ITEM, and as rooms otherwise. It appends the results to that list and bumps fileCounter. The list is posted to mContent once fileCounter reaches mainFiles.size(). I'm renaming it to jsonAbstracts in all four places. I'm leaving the append order, the counter logic and the "never posts if a callback is missing" behaviour exactly as they are. Fixing those is a separate concern.

The same cleanup goes across the related files. In one view model, mJSONArray becomes jsonArray. In another, the mJSONObject lambda parameters become jsonArray, since requestDataArray hands back arrays. The loop local mStep becomes step, and filedResponse becomes filledResponse. The unused-looking content2 parameter of writeDescCache becomes isJsonArray. I'm also dropping a redundant pair of parentheses in the cacheKey substring. No test should need changing. What matters is that everything still compiles, and that existing behaviour stays the same, including posted content and cache keys.